The comment-deletion paths in the discussion screen, both for the current user's own comment and for another user's comment, cannot be reached from unit tests. That leaves moderation and self-delete behaviour unverified. The two deletion flows should be callable from tests in the same module so they can be covered directly.

Right now `deleteAnotherUserComment` and `deleteCurrentUserComment` in `DiscussionViewModel` are private Orbit `intent` blocks. Each reads `state.commentTarget?.id.requireValue()` and passes that, together with the comment id, to `deleteUserCommentInteractor.execute` or `deleteCommentInteractor.deleteComment`. A test can only reach them indirectly through whatever public action dispatches to them, which makes it awkward to pin down each branch. I'm relaxing both to `internal`. That keeps them out of other modules' API but lets same-module tests call them. I prefer that over adding a test-only public entry point or reflection. The sibling view models are getting the same treatment: `newsId`, `pollId`, `commentsAnalyticsInteractor` and `appNavigator` become `internal` for the same testing purpose.

No behaviour changes. Tests should assert that each method calls the right interactor with the target's id and the given comment id. They should also cover what happens when `commentTarget` is null, where `requireValue` probably throws. The success and failure handling after each call still needs a look before I write assertions.